Checking whether a phone number is already registered crashes when the server answers without a body, for example on an HTTP error status. Reading the missing body throws. The user should instead see the same connection error message that appears when the request fails outright.

In RegisterPhonePresenterImpl's onResponse, the progress dialog is hidden and then response.body() is read straight into apiResponse and checked with isSuccessful(). The existing comment admits that a null body throws. Retrofit hands an error status to onResponse with a null body, so in that case the app crashes instead of telling the user anything. onFailure already hides the dialog and calls showError with message_error_connection. The simplest consistent fix is to wrap the response in an HttpException and pass it to onFailure, then return. Calling onFailure again hides the progress dialog a second time, which should be harmless. The other presenters get the same guard, so their error paths stay uniform. The fragment's showError should check getActivity(), because a late callback may reach a detached fragment.

A test should fake a response with no body and check two things. showError must be called with the connection message, and onNumberRegistered must not be called. A body whose isSuccessful() is false should still call onNumberRegistered.